When a contact is renamed while their statuses are playing, the name at the top of the status playback screen keeps showing the old name. Contact saves can run off the main thread. Screens that show a contact should pick up the saved change and update on the main thread.

Today contactChanged in ContactChangeNotifier loops over its listeners and calls onContactChanged directly, on whatever thread did the save. A save made from another thread, which is probably how SaveContactTask works, therefore reaches listeners off the main thread, where touching views is wrong. Screens that subscribe through ContactObservers, such as probably the status playback fragment, hear nothing about single-contact saves at all, so a rename never shows up there. I post the whole fan-out to the main looper with a Handler. Both the existing listeners and ContactObservers, through a new per-jid contactChanged(String), are then told on the main thread. I could have made ContactObservers register as a Listener instead, but forwarding from one place keeps both paths on the same thread and in the same order.

Because delivery is now asynchronous even for main-thread saves, tests that assert right after saveContact have to idle the main looper first. The group call participant picker test needs this. A StatusPlaybackFragment test should save a rename from a background thread, idle the main looper, and check that the name view shows the new name.